Writing a smaller shape into a larger snapshot at an offset has no test. Two rules need pinning down: the shape's empty cells must leave the target untouched, and parts that fall past the target's edge must be dropped without error. The result must also survive a save and reload.

The existing snapshot tests check single cells: wall, content and layer values. Nothing checks what happens when a shape is written into another snapshot. I want one test that exercises the awkward cases together. I use a 4×3, two-layer target and write a 2×2 shape at (3,1), so only its left column lands inside the target.

The shape string mixes a wall cell, a blank cell, a cell whose first layer is the outback marker but whose second layer holds '+', and a '%' cell. At that offset the '%' cell and the blank cell fall beyond the right edge. The test should assert five things. (3,1) becomes a wall. (3,2) stays outback, so the '+' must not leak into the target. Untouched cells such as (0,0) stay outback. The serialized string must equal the expected text exactly, with "# " at the cell for (3,1) and '-' everywhere else. A final assertion that parsing getString back gives the same string pins down the round trip. The test only uses existing calls, so no production code needs to change for it.